The remote-sensing point (C1) detail presenter names its entry point as a delete, and the comments in the base activity say the list helper deletes a record. In fact it fetches the record and opens it. The misleading names invite wrong calls and misreadings, so names and docs should say it loads.

Right now DhzzDetailContract declares deleteDhzz(String id), and DhzzDetailPresenter implements it. The body asks model.loadDhzzDetail for the DhzzC1DTO and passes the result to showDhzzDetail, so nothing is removed. The misnaming spreads outward. forwardToListPresenter in the base activity has a comment saying it deletes and that nothing is loaded. The class comment lists the list, detail and sign helpers as deleters. RelationListFragment makes the confusion worst: its real deleteMode branch goes to showDeleteConfirmDialog, and its else branch calls c1Presenter.deleteDhzz to open the item.

Changing what the method does would be wrong, because the loading behaviour is what the UI wants. I rename the contract method to loadDhzzDetail and update the presenter, DhzzC1ListFragment, RelationListFragment and forwardToListPresenter. I also fix the contract's doc and the helper comments. forwardToSignPresenter still calls signPresenter.onDelete, so whether that call deletes or loads needs its own look. A test should check that loadDhzzDetail asks the model for the same id and, on success, calls showDhzzDetail, and that no deletion happens.